The four-photo free-style fragment keeps its image slots, sticker layout, border layout, host activity and sticker lists in static fields. When its view is destroyed they still point at the old views and activity, keeping them alive, and a pending highlight clear can still run against them. Those references should be let go when the view that set them goes away, matching the other free-style fragments.

Right now onCreateView overwrites every static field (hostActivity, firstImageView through fourthImageView, removeBorderLayout and the rest) and empties stickerImages and stickerTexts, but nothing happens when the view is torn down. The statics keep holding the dead view tree and the activity, and any message still queued on highlightHandler can fire later and touch those stale views. The sibling fragments already clear their sticker lists in onDestroyView and get the same nulling, so this fragment should behave the same way.

I'll override onDestroyView and only release state if it still belongs to this instance. I check that by comparing firstImageView with rootView.findViewById(R.id.image1). If a newer view has already run onCreateView, the statics belong to it, and nulling them would break it. Unlike the siblings, I put the stickerImages and stickerTexts clear inside that guard too, so an older view's teardown can't empty a newer view's lists. Inside the guard I remove all highlightHandler callbacks first, so no pending clear runs after the views are null. Then I null the four image views, stickerImage, addStickerLayout, removeBorderLayout and hostActivity. The comments on the lists and on hostActivity need to say this as well: the static methods must not be called after onDestroyView. A test should check two things. After a normal destroy, the statics are null and the lists are empty. When a second view is created before the first is destroyed, the first one's teardown leaves the second's fields and lists alone.